The retry-after-failed-fetch test in the messages push tests spins up its own throwaway HTTP server and repoints the `http.proxyPort` system property at it so that the message fetch gets a 503. This works around the shared fake server instead of using it. It is fragile because it mutates global JVM state, and if the restore goes wrong it can leak into other tests. It also duplicates request counting that the shared server already does. The test should check the same behaviour through the shared fake server only. That behaviour is: after a push, one failed fetch, then a successful retry a minute later that updates the badge to 3.

Right now `failedFetchAfterAPushIsRetriedAMinuteLater` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It counts hits to `MessageApi/GetManagerrMessages` in an `AtomicInteger`, answers every request with 503, and swaps `http.proxyPort` to that server for the push. In a finally block it restores the port to `server.getPort()`. Every request in that window fails, not just the message fetch. The test also depends on the process-wide proxy property, which the shared test base probably sets up.

The shared `server` already supports `answerNext(action, n, status, body)` and `requests(action)`. The earlier test uses exactly that to script one response and count calls. I can queue a single 503 for `MessageApi/GetManagerrMessages` and record the request count before the push. After the settle I assert that the count grew by exactly one. Using a baseline rather than an absolute 1 matters because login or earlier setup may already have fetched messages through the shared server. I'm reading the second argument of `answerNext` as a count of responses, so passing 1 should leave later fetches to the server's normal answer. That is what lets the retry after `idleFor(Duration.ofSeconds(60))` succeed and push the badge to "3". It is worth checking that the default answer for that action really yields three unread messages.

With the custom server gone, the `HttpServer`, `InetSocketAddress` and `AtomicInteger` imports become unused and should be dropped. While here, I'll simplify the fully qualified `android.os.Looper` and `java.time.Duration` in the other test to the imported names, assuming `Looper` is imported, since the retry test already uses it bare. The test should still pin down two things: exactly one failed fetch happens right after the push, and the one-minute retry eventually updates the badge.